In the gather list screen, the back-button handler and the methods that show the list or the empty state have names that describe unrelated things like receiver registration and extras. Anyone reading the activity is misled about what it does. Each method should be named for its actual behaviour, with no change in behaviour.

In NewGatherAllActivity, initExtra only calls super.onBackPressed() and is wired to a click listener in the generated subclass. registerDownloadReceiver fills the recyclerView with gatherList, after an early return if recyclerView is null. registerNetworkReceiver calls statefulLayout.showEmpty(). They are called from the load-success, load-finished and onLoadFailed paths. None of them registers a receiver, so the names misstate what the code does. I'm renaming them to onBackClick, showGathers and showEmpty. I'm not changing any of the bodies.

The generated NewGatherAllActivity_ overrides the two @UiThread methods. It posts each call through handler.post and then calls the super method. Its click listener calls the back method directly. That subclass has to be renamed in step, both the override signatures and the super calls. If it isn't, the @Override methods and their super calls no longer compile. The posting stays. It matters because showGathers checks recyclerView later, on a following main-loop turn. A test should check that the back click still calls onBackPressed. It should also check that an empty result or a failed load still shows the empty state.